Density conversion calls are inconsistent across the codebase. The same dp-to-px conversion is written as dp, dpToPx, dip2px and dipToPx, each with and without a context. These should be unified into one naming, so callers stop guessing which variant exists and conversions behave the same everywhere.

In this menu helper, the panel height and the touch-area padding use DensityUtils.dp. The starting height and minimum height both come from DensityUtils.dp(200), one form with no context. The padding comes from DensityUtils.dp(container, 8), which passes a view. Other classes call dpToPx, dip2px or dipToPx for the same thing. The plan is to make DensityUtils expose only dp2px, with a Context overload and a context-free overload that uses system density, plus px2dp. Each caller then moves to dp2px. I am not adding aliases for the old names, because that keeps the sprawl alive.

The view-taking call needs care. If dp2px takes only a Context, passing container has to be checked, probably by using container.getContext(). The new helpers round with Math.round, so any old variant that truncated may now land one pixel different. A test should pin dp2px(200) against density times 200, rounded, and check that the 8dp padding still widens the tap area. Every remaining caller of the old names in files not yet touched still needs updating.